BankListBinding and several sibling binding classes fail to compile because their view-id tables use R.Id, which is not the generated id class. The project needs to build again, with each binding still finding its views at the same slot positions.

The static initializer in BankListBinding fills sViewsWithIds with four entries. Three of them use R.Id.bank_layout, R.Id.bank_list_rv and R.Id.layoutNoBanks. Android generates the nested id class as lowercase R.id, so these references cannot resolve. The bank_value entry already uses com.lanravio.R.id and stays as it is. The comment about slots 1 to 4 plus the root at 0 still describes the table correctly.

The fix is only the member name. I keep each id and slot number as they are, because the constructor's casts depend on those positions. I also keep whichever R each line already qualifies with, since switching packages could resolve to a different id. The same R.Id typo appears in many sibling bindings, so I fix those the same way. ProceedBinding's title entry points at butterknife.R rather than the app's R, so I repoint that one too. The check that matters is a clean compile, plus confirmation that each binding still finds its views at the same slot positions.